The gift public banner fragment has fallen out of step with the base fragment API and the landscape barrage/chat status helper, which are being moved to descriptive names across the living room code. Its overrides and helper calls still use the old names, so it no longer lines up with its parent class. It needs to follow the new names while behaving exactly as before. The banner must hide whenever the current room changes, and in landscape it must still show or hide when the barrage, chat bubble or chat room area is toggled.

This fragment extends LivingRoomNoteAnimatorFragment. It overrides a set of lifecycle and configuration hooks: supportsLandscape2, onBannerStateChanged, onInitData, observeData, onEventReceived, contentView and layoutId. In observeData it gets the activity-scoped NiMoLivingRoomInfoViewModel and observes roomBeanLiveData so the effect view is hidden on every non-null room. In onEventReceived it reads LandBarrageChatStatusHelper.getInstance() and checks the first, second or third state against 0 for codes 2009, 1040 and 1041. The base class and the helper are getting meaningful names across the project, and sibling fragments such as LandBottomRecommendFragment and LivingShowLiveRecommendFragment are being moved onto the same hooks. Because every method here carries `override`, the old names stop compiling once the parent changes.

The mapping I follow is the one the sibling fragments use. onEventReceived becomes onEventCenter, contentView becomes getLoadingTargetView and layoutId becomes getLayoutId. observeData's body moves into initViews, which is where the other fragments now do their setup. supportsLandscape2 maps to isEventBusEnabled, still returning true, and onBannerStateChanged and onInitData map to onNetStateChanged and onNetConnected, both still empty. These pairings look odd by name, so I still need to check against the parent class that each one is the same slot. isEventBusEnabled matters in particular, because onEventCenter presumably only fires if the bus is enabled. On the view model, roomBeanLiveData becomes currentRoomLiveData. On the helper, the three ordinal getters become the barrageArea, chatBubbleArea and chatRoomArea properties on a Kotlin-style instance.

I am not restructuring anything, only renaming. The isAdded guard, the landscape and isLandGiftBanner early returns, the `== 0` comparisons and the setEffectViewVisible(!isBarrageChatOff) calls stay the same. One risk is ordering. The observer is now registered in initViews, not observeData, so I need to confirm that initViews runs after the view exists. Otherwise giftPublicBannerEffectView could be touched before it is bound. Since the observer skips null rooms, that only matters once a real room arrives.

A test should pin three things. Posting a non-null room to currentRoomLiveData hides the banner, while null is ignored. In landscape with the gift banner on, codes 2009, 1040 and 1041 read barrageArea, chatBubbleArea and chatRoomArea respectively, and a value of 0 hides the effect view. Outside landscape, or when not added, those events are no-ops.